The real-time bus tests run under a bare Application and start the bus module by hand with a made-up host. So they never go through the app's own startup, and a wiring mistake there would go unnoticed. The tests should start the module the way the app really does.

Right now every bus test class (LineDetailActivityTest, RealTimeBusManagerTest, FavoriteFragmentTest and the others) forces a plain `Application` through `@Config`. The `TransitEnv` rule, an `ExternalResource`, then builds a `Config`, sets its host and calls `RealTimeBusManager.init` itself. Tests built this way prove the module works once it is started. They do not prove that the app starts it correctly. I'd rather not duplicate that start in a test helper, because it can drift from the real one.

So I drop the `@Config` override and its imports from each test, and Robolectric falls back to its default application. I still need to check that this is the app's real class. I then base `TransitEnv` on `OneProcess`, which I read as running the app's start and giving the module its host. The hand-made `Config` goes away, and so does the `com.meituan.android.quickpass.bus.entity.Config` import.

In `after()` I stop the stub server first and then call `super.after()`, so the base rule's own teardown still runs. The URL mapping set up by `server.mapHosts` must cover whatever host the app's start actually uses, and that still needs a look. The Retrofit workaround for a fresh Application per test stays as it is. The existing tests passing unchanged, with their requests reaching the stub server, is what should pin this down.